The click-callback interface used by the watchlist screens is called `ItemClickListener2`, a name that says nothing about its role or why it differs from other listeners. It should carry a descriptive name so the crypto and stock watchlist fragments, adapters and view holders read clearly. Click behaviour must not change.

Today `ItemClickListener2` is a Java interface in the `unnamed` package. Its doc says it reports the clicked position and, on a long click, the view. `CryptoWatchlistFragment` implements it alongside `View.OnClickListener`, `ITableScrollView` and several other listeners. `MyStockListFragment` implements it too, `MyStockListAdapter` takes it as a constructor parameter, and `MyStockListMoveItemBindingViewHolder` takes it as a nullable value. The "2" suffix tells a reader nothing, and with so many listener interfaces on these fragments, the bare name is easy to confuse.

I'm renaming the interface to `WatchlistItemClickListener` rather than wrapping or aliasing it. An alias would keep the bad name around. This is a pure rename: no methods or signatures change. Every import, supertype and parameter type has to follow it, including the nullable parameter in `itemClickState`. Other users of the old name probably remain and still need a search. The compiler is the main check, and existing click and long-press behaviour should stay the same.